The task-order detail model does not match what the server returns. The work order arrives as a single object, not a list of tags, and the recipient's ID is a number. Parsing the detail response therefore fails or loses data, and the detail screen cannot show the order properly.

Today TaskOrderDetailData declares workOrder as List<WorkOrderBean.WorkOrderTagsBean>, a list of the nested tag type, although the payload carries one work-order object. RecipientUserInfoBean also holds ID as a String while the service sends an integer. A JSON mapper probably either throws on the type mismatch or leaves the field empty. The fix is to make the field, getter and setter use the nested TaskOrderDetailData.WorkOrderBean, drop the now-unused java.util.List import, and change ID with its accessors to int. Neighbouring models such as TaskOrderTagData, TrainListData and StoreContract are getting the same kind of correction, moving from String lists to their real bean types.

Switching ID to int means any caller that compares it as a string or passes it on as text still needs a look. The same goes for code that loops over getWorkOrder() as a list. A test should parse a sample detail response and check that workOrder is one populated object, that the tags are still reachable inside it, and that the recipient's numeric ID comes through unchanged.